The selection-total code in the journey invoice screen accumulates the summed money of the selected cars in a `BigDecimal` named `i`. That name reads like a loop index and hides what the value is. It should be renamed so it reads as a money total. The displayed total must stay exactly the same.

Right now the method that refreshes the summary sets the select-all checkbox from whether `car.size()` equals `list.size()`. It also shows the count of selected cars. Then it sums each `c.money` into a `BigDecimal` called `i`, starting from `BigDecimal.ZERO`, and displays `i.doubleValue()` in `tv_invoice_journey_money`. The logic is fine. Summing with `BigDecimal` keeps 0.1 plus 0.2 at "0.3", and a non-numeric money string still throws. The only problem is the name `i`, which looks like a counter sitting next to a for-each loop.

I'm renaming it to `total`. I'm not restructuring, and I'm not changing how the value is formatted, because behaviour must stay identical. The balance invoice screen has the same block with the same `i`, so I'm giving it the same name to keep the two consistent. Nothing else should change. A test should check that the displayed totals stay as they are, for example "15.5" for 12.5 and 3.